The canned login answer in the data-layer test gives organisation id 5. The rest of the test data now probably uses a different organisation, for example the home news that is scoped to the user's organisation and branch. The fixture should use the same organisation so the tests agree.

Right now the test passes a hand-built successful login answer to ws.isLogined. The answer carries user_id 101, firstname Asha, organization_id '5' and branch_id 11. The test then checks that WebServices.mLoginUtility and the session are filled from it. Other suites are moving toward organisation-scoped behaviour, such as the new news test, which expects the server's news for the user's organisation and branch. A login fixture that names another organisation would make the same user Asha belong to a different organisation here than elsewhere. I want one consistent identity across the tests, so I am setting the id to '29'. I take that to be the organisation used elsewhere, but I still need to check it against the constants and the server fixtures.

Changing only this literal is simpler than moving every other fixture to 5. I still need to look at whether any later assertion in this test, or a shared helper, compares against the organisation id read back from mLoginUtility, and update it to match. The test should still pin that each field of the answer lands in the login utility and session unchanged. The failed-login branch should keep setting the error messages.